The new-shop wizard should refuse to finish setup until a clock-in (attendance) location is set, and tell the user "请设置考勤地点". No test covers this rule, so a future change could let a store through with no attendance location and nobody would notice. It needs a regression test.

The store tests already walk the new-shop wizard, NewShop_phoneActivity, with Robolectric. They use the saved "phone" param, the region picker (rc_dizhi, confirmed with tv_region_ok) and the name fields. None of them checks what happens when the attendance location is left empty. I only want to pin down the rule that exists today, so this is a test-only addition. I'll drive the wizard through the earlier steps with the same helpers the other tests use (pick, popup, type, clickText, click). I won't build a new harness.

The test sets NEW as the phone and advances with menu_txt. It picks 广东省/深圳市/南山区, types the shop and contact names, and advances again. Then it sets both work times by opening img_shangban_time and img_xiaban_time and pressing "确定" on the latest dialog. That way the only missing input should be the attendance location. For the final advance I'll use the click helper rather than a bare performClick, which probably lets the main looper run so the toast gets posted. The assertion is the exact toast text "请设置考勤地点". If an earlier field were still missing, a different message would appear, so the test also shows the earlier steps really passed.